In the quit screen, the field that holds the "QUIT" label characters is called enableMusicChr, which suggests music settings and looks copied from another screen. Rename it so the name matches what it holds, to keep the quit screen readable.

ScreenQuit keeps a private char array that its setup code fills from "QUIT".toCharArray(), but the field is named enableMusicChr. That name has nothing to do with quitting. It probably came over from a music-settings screen, and anyone reading the drawing code will assume the field holds music-toggle text. Nothing works wrongly today; the problem is only that the name misleads.

I'll rename the field to quitChr and change the assignment beside resetShowAnimation() to use it. Because the field is private, every use is inside this class. I still need to search the rest of ScreenQuit, especially the paint and draw code that renders the label, for any other reads of enableMusicChr and rename those too, or the class won't compile. Nothing outside the class can refer to it. The behaviour stays the same, so the tests to rely on are a clean compile and the quit screen still showing "QUIT" as before.